Two problems in the cross-promo library's update checker. Calling init with a base address has no effect, because the library never keeps that address. On a device with no store app, tapping UPDATE in the "Update Available" dialog crashes the app instead of just closing the dialog. Apps that embed the library need their own server address honoured, and the update flow must not crash on store-less phones.

Right now CrossPromoLib.init stores the context, platform, app name and debug flag, but not baseUrl, so BASE_URL never takes the caller's value. In UpdateChecker, goToMarket calls context.startActivity with a VIEW intent on the market URL and has no guard. When nothing on the device can handle that intent, ActivityNotFoundException propagates out of the dialog's UPDATE click. The fix is to assign BASE_URL inside init, and to catch ActivityNotFoundException around startActivity and log it. I could query the PackageManager before launching, but catching the exception is simpler and also covers a race in package state. While I'm in here I also want to stop start() from launching a second ASyncCheck while one is still running, and disconnect the HttpURLConnections in a finally block. Those are separate cleanups.

In the existing ten-day test, I'll first call CrossPromoLib.init with a base address, Platform.GOOGLE_PLAY and the boolean flags, then assert that BASE_URL equals that address. At the end, I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves. Then I'll click the positive button, idle the main looper, and assert the dialog is no longer showing. This pins down that UPDATE still dismisses the dialog without crashing. The test needs the Platform import.